When a queue sender created without a queue is asked to send with a null queue, the failure isn't clear. It should report an invalid destination right away, before doing any work on the message. Topic publishing should behave the same way when the topic is null.

The queue-taking send overloads in QueueSenderImpl are meant only for a sender created without a queue. Today they call ensureOpen, then reject the call with InvalidDestinationException if the sender already has a destination, then go straight to prepareMessage. Nothing checks whether the queue argument itself is null, so a null queue gets into message preparation and dispatch. Whatever breaks there is probably not a clear JMS error. I'll add a null check on queue in both overloads, right after ensureOpen, throwing InvalidDestinationException with "The destination object is null!". That way the caller gets the JMS-standard exception before the message is touched.

The two publish methods in TopicPublisherImpl get the same check on dest, plus the import they need. In the publish method that comes first in the file, the check goes after the existing "Topic has been defined!" check. In the overload that takes deliveryMode, priority and timeToLive, it goes before that check. So a bound publisher given a null topic hits a different error depending on which overload it calls. The queue side checks for null before the destination-set check in both overloads. Tests should pin down that a null queue or topic on an unbound producer throws InvalidDestinationException and that the message is not prepared. They should also pin down the order of checks when a bound producer is handed null.